On the collection screen, the bank spinner ignores whatever sits in its first position, but that position holds a real bank. The first bank in the list, or in any filtered search result, can never be chosen. Submitting a collection also goes wrong. When the device is offline, the "retry or submit later" prompt opens without the collection being prepared. When the server's reply is empty or unreadable, nothing happens and the collection is silently lost. The spinner should open on a neutral prompt so every bank can be picked, and failed submissions should be kept for later, as refused ones are.

Today the bank spinner is filled directly from dbHelper.getBankNames, both at setup and again when the search text changes. The comment on that code says onItemSelected treats position 0 as "no bank", so the first real bank the query returns can never be chosen. The fix is to put a "Select Bank" placeholder at index 0 in both places the list is rebuilt. Then the position the listener gets lines up with a real bank, and index 0 means nothing is chosen. A filtered search with no matches then shows only the placeholder, which reads better than an empty spinner. The PDC details screen fills its own bank spinner the same way and needs the same placeholder. I still need to confirm that getBankNames returns a mutable list, since inserting at the front depends on that.

Another option is to shift the index inside onItemSelected. I'd rather not, because that listener already relies on position 0 meaning "none". The visible placeholder also tells the user a choice is expected.

For submission, the offline branch of ShowAlertToConfirmPost calls showDialog(3) straight away, so the retry-or-later dialog opens before any payload has been built for this collection. Routing that branch through generateJSON builds the payload first. Going by the comment I'm writing there, generateJSON then opens dialog 3 itself, but I should check that it does so when offline and doesn't attempt a post. The other gap is continueCollectionSubmitOrder. It writes the raw result into errorsubmitorder, and if the body is empty or not JSON, the inner JSONException is caught and only printed. The async task's resultResponse stays empty whenever the request throws, so a network failure ends in this same silent path. In that catch I'll save the collection with dbHelper.addToCollectionBook, using the trimmed dealer code, mode, amount, date, bank, number, branch, current time and remarks, then show dialog 2. That matches what a refused post is meant to do, and I should check that the refused branch really passes the same arguments.

Tests should cover four things. The first bank in an unfiltered list and in a filtered list can be selected. Leaving the placeholder selected counts as no bank. The offline path produces the payload before the retry dialog appears. An empty or malformed server response leaves one stored collection record and shows dialog 2 rather than nothing.